Several classes in the scrolling and window widgets carry casts that do nothing: ints cast to int, and a ViewGroup cast to ViewGroup twice over. They clutter the touch, bounce, velocity and layout code, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is going on. These should be cleaned up with no change in behavior.

In TestScroll, the touch handler already stores ev.getY() as an int in y and then casts y to int again when it calls inChild. The animator frame negates parameters.value(animationMaxDuration) under an int cast. bounce() casts RubberBand.clamped(...) to int and casts the difference of two ints to int. The same pattern shows up elsewhere: Velocity casts a Math.round result, SlideWindow casts the literal 75, and OptionWindow wraps the root's first child in a second ViewGroup cast that adds nothing. None of these casts changes a value. I will just delete them. I will not change variable types or add helpers, because the goal is a pure cleanup.

The risk is that a cast looks redundant but is not. If parameters.value or RubberBand.clamped returns a float or double, or if len / time in Velocity is a double (so Math.round yields a long), removing the cast would break compilation. I need to confirm those return types before I drop the casts. A test should show that nothing changes: the project still compiles, and drag, fling-velocity and bounce offsets come out the same as before.